The touch listener that drags, scales, rotates and selects text layers is hard to read and maintain. It is full of null checks that can never fail, casts done only to be checked, a string that is built and then thrown away, and names like activity3, editorActivity2, i2, j2, pointerIndex2 and f2 that say nothing about their role. I want this listener cleaned up so it reads plainly, while touch behaviour stays exactly as it is: dragging, two-finger scale and rotate, pointer hand-off and layer selection. This matches the naming cleanup going on in the neighbouring touch and click listeners.

In onTouch, the listener copies gestureHelper into a local and passes it through Objects.requireNonNull. Before it resets or re-pairs pointer ids, most of the gesture branches also cast gestureDetector.callback to TwoFingerGestureDetector.DefaultGestureCallback and hand the result to requireNonNull. None of these results is used. statInvoke calls Objects.requireNonNull(ShadowTextTouchListener.this) four times between computing the scale, rotation and translation deltas, and an outer-instance reference can never be null. In the ACTION_DOWN branch a StringBuilder holding "tag   = " plus the tag is built and dropped, and a comment already admits it is unused.

The selection block casts context to VelleRenEditorActivity twice, as activity3 and then as editorActivity2, inside the same instanceof check. Both names point at the same object. The loop uses i2 for the child position and j2 for the running count of FrameLayout children. That count is what indexes themeTextData.textInfoList, so swapping the two names would quietly select the wrong TextInfo. In ACTION_POINTER_UP, pointerIndex2 holds the index of the finger that lifted. I plan to use one activity variable, call the loop variables childIndex and textIndex, and call the lifted index upIndex, matching the name TransformTouchListener is getting for the same calculation.

The more cautious option is to keep the checks and only rename, but that keeps the noise. The requireNonNull calls on the outer instance do nothing. The one on gestureHelper does not really change failure: the next dereference of gestureDetector would throw a NullPointerException anyway. The callback checks need a closer look. The cast to DefaultGestureCallback could throw ClassCastException if the callback were some other type, and a null callback would have failed there instead of later. statInvoke casts the same callback to ShadowGestureCallback, so I probably need to confirm that ShadowGestureCallback is a DefaultGestureCallback, or at least that whatever sets the callback always supplies one. If so, dropping the casts changes nothing in practice. I also want to check where a null callback would surface now that the early check is gone. I am fine with dropping the checks as long as the cast is known to hold.

I will also rename statInvoke's third parameter from f2 to pressureRatio. I should check the call site to make sure that is really what gets passed, so the new name is accurate and not just less cryptic. The java.util.Objects import goes once no calls are left.

The edge cases that matter are all in the code I am renaming, not removing. The FrameLayout-only count must still advance only for FrameLayout children, so any non-FrameLayout child in itemContainer is skipped in both the match and the index. The tag comparison still calls getTag().equals(tag), which assumes every FrameLayout child has a tag. In the pointer-up hand-off, when index 0 lifts, index 1 takes over, and otherwise index 0 does. lastX and lastY must come from that new index so the drag does not jump. The FontStyleFragment guard must still skip opening a new panel when that fragment is already current. I will reread each renamed line against the old one, because a single mistaken i2/j2 swap would compile and still be wrong.

A test should pin down the behaviour. In a container mixing FrameLayout and non-FrameLayout children, touching a layer should set selectedTextItem to the textInfoList entry at the FrameLayout-only position. Only that child should show its border, delete and change-text buttons, and the others should have them hidden. A second test lifts the active pointer during a multi-touch sequence and checks that tracking moves to the other index without a position jump. A third runs a two-finger move and checks that the translation, scale and rotation applied in statInvoke are unchanged.